Each time the tickets list loads, or a ticket is tapped or validated, the app creates a new Volley request queue. That queue's dispatcher threads keep running after its single request is done, so threads pile up over a session. Each one-off queue should shut down once its request has finished.

In the tickets fragment, the list is fetched with a JsonObjectRequest, and Volley.newRequestQueue(getContext()) is created and used for that one request only. A new queue starts its own cache and network dispatcher threads. Nothing ever calls stop() on it, so those threads live on after the response arrives. Validating a ticket or tapping a ticket item builds a fresh queue the same way, and every repeat adds more live threads.

The obvious alternative is one shared queue for the app, but that touches more code. The smaller fix keeps each per-request queue and stops it from addRequestFinishedListener. As far as I know, Volley fires that listener when a request finishes whether it succeeded, failed or was cancelled, so the error path is covered too. I will apply this in the fragment and in the three click listeners. The test should record the live NetworkDispatcher threads before validating from the detail twice, then wait until the count drops back to that baseline or lower.